Me27Fragment no longer compiles against the binding class for its layout. It still refers to JtFragmentMe27Binding, a `jTMeViewModel26` property and a `refreshLayout` view. The binding type it should use is FragmentMeBinding, which exposes the view model through a getter/setter pair and names the pull-to-refresh view `swipeRefresh`. The fragment should build again and keep its current behaviour: bind the view model, refresh on pull, clear the spinner on any stopRefresh emission, and load the lend/borrow and verify data on start.

Right now the fragment is typed as BaseFragment<JTMeViewModel26, JtFragmentMe27Binding>. It assigns the view model with Kotlin property syntax and wires the refresh listener and Me27StopRefreshObserver to `mBinding?.refreshLayout`. FragmentMeBinding declares a `swipeRefresh` SwipeRefreshLayout and a `getJTMeViewModel26()` getter backed by a protected `mViewModel` field. So I switch the import and the generic argument, and point both the listener and the observer at `swipeRefresh`. For the view model I call `setJTMeViewModel26(viewModel)` explicitly. I probably can't rely on Kotlin's synthetic property mapping for a name like `jTMeViewModel26` with its odd capitalisation, and the explicit setter call matches what Me26Fragment and JTIOUFragment26 use. I still need to confirm the setter exists with exactly that name on FragmentMeBinding or its implementation.

The EventBus registration and the initial calls to getMyLendAndBorrowMoney and getVerifyInfo stay as they are. The class comment names the binding type, so it has to change with it. The layoutId should still point at a layout whose generated binding is FragmentMeBinding; that needs a look. A test should check that the fragment inflates, that pull-to-refresh triggers getMyLendAndBorrowMoney, and that a stopRefresh emission, including one after a failed load, hides the spinner on `swipeRefresh`.